The visibility animation job is hard to follow and maintain. It depends on opaque helper classes with unexplained numeric arguments: a lambda wrapper tagged 23, a collector tagged 6, and a custom animatable type. The job should drive a standard Compose float animatable to 1f while visible and 0f otherwise, stated plainly.

Right now `run()` builds its flow from `StateFunctions.toFlow(DispatchLambda(state, 23))`. It passes that through `AppUtils.transformFlow` and collects it with `ScreenCollector(animatable, 6)`. The meaning of the numeric tags is unclear, and so is what the collector actually does to the animatable. The intent is probably simple: watch `state.visible1` and animate toward fully shown or hidden. So I'll express exactly that. I'll read `state.visible1.value` inside `snapshotFlow`, keep the `AppUtils.transformFlow` step, and collect by calling `animateTo(if (visible) 1f else 0f)`. For that, the constructor takes `Animatable<Float, AnimationVector1D>` from Compose.

Because `animateTo` suspends, a new visibility value waits behind the previous animation rather than cancelling it. Callers that construct this class with the old `app.animation.Animatable` need a look, since they must now pass a Compose `Animatable(0f)` or similar. I should also confirm that `transformFlow` still accepts a `Flow<Boolean>`. A test should toggle `visible1` and assert the target value ends at 1f and then 0f.